When a series' info has `backdrop_path` as a JSON object, the stored backdrop path holds the entire info JSON, repeated once per key, not the actual paths. The string-valued `backdrop_path` case is also checked against the wrong object. Backdrop paths should come out as the real values, so series show correct backdrops.

Right now, in `VodDetailCallback`, the loop over `childObject` appends `jsonInfoObject` on every pass. A two-key child therefore produces the whole info JSON twice, and none of the child's values end up in the result. I'll have each pass pull the value for the i-th key through `childObject.names().getString(i)` and join the values with commas, with no leading comma, so the result is a flat string of paths. I'm not adding a separate child-key walk for this. The string fallback checks `json.has("backdrop_path")` but reads from `jsonInfoObject`. That means the check and the read can disagree, and `getString` may throw or the branch may be skipped, so I'll test on `jsonInfoObject` instead.

The same duplication bug is in `VodInfoCallback` and `SeriesListCallback`, so they need the same fix. Edge cases: a one-key object gives just that value, and values that aren't strings get stringified by the append. Tests should pin down that a two-key object gives "a,b", that a string `backdrop_path` on the info object is used as-is, and that one existing only on the outer json does not trigger the string branch.